The binding class for the "mine" tab exposes its views under single-letter field names: c, f, g, h, i, j, k, l, m, n, o, p and q. The fragment and its Robolectric test both use these names, so a reader has to check the constructor to learn that `q` is the user-type label or `k` is the logout row. The fields should carry the names of the layout ids they bind to. The fragment and its tests would then read plainly and be easier to review. Behaviour must not change.

FragmentMineBinding holds thirteen public final fields named c, f, g, h, i, j, k, l, m, n, o, p and q. Its constructor fills each one with root.findViewById using a descriptive id such as R.id.llUserInfoContainer, R.id.tvBuyVip, R.id.tvExit and R.id.tvUserType. The ids already say what each view is, but the field names don't. In MineFragment, initView registers a click listener on eleven of these fields. The refresh code sets visibility, text and the enabled state on h, q, p, g, c and k. MineFragmentTest then asserts on those same letters, for example that mine.q reads "去登录" and that mine.c is enabled while logged out.

The problem is readability, not behaviour. A line like viewBinding.g.setVisibility(CacheUtils.isNeedPay() && !CacheUtils.canUse(FeatureEnum.BEIDOU) ...) only makes sense once you know g is the buy-VIP row. The same lookup is needed in every test assertion.

I'll name each field after the id it binds: llUserInfoContainer, tvAboutSystem, tvBuyVip, tvExit, tvFavorite, tvFeedback, tvLogout, tvPrivacy, tvSetting, tvShare, tvUserAgreement, tvUserName and tvUserType. I considered friendlier names like `buyVipButton`, but matching the layout ids keeps the mapping mechanical and hard to get wrong. It also matches the usual view-binding style in Android code, so it's the obvious choice. The types stay as they are: eleven plain Views and two TextViews for tvUserName and tvUserType. The test only calls getText on those two, so nothing needs casting.

The real risk is a mismatched pair, where a new name is attached to the wrong findViewById call. I'll do it from the constructor outward, and every new name must equal the id on its own line. Then I'll update the fragment's listener registrations and the refresh block. That block decides the exit row's visibility, the user-type text ("VIP用户", "普通用户" or "去登录"), and the username text, which only calls getUserPassword() when logged in. It also sets buy-VIP visibility, disables llUserInfoContainer once logged in, and sets logout visibility. Only identifiers change there, and the conditions and strings stay exactly as written. The onClick dispatch further down probably switches on view ids rather than binding fields, but it still needs a look.

The NearSearch binding has the same pattern: FragmentNearSearchBinding exposes b, e and i, used in NearSearchActivityTest for the search field, the result list and the search button. It should become etSearch, listResult and tvSearch, and its binding and activity need the matching renames. A project-wide search for the old single-letter fields on any binding class should catch anything I've missed. Since the fields are public final, the compiler will flag every stale reference anyway.

For tests, the existing MineFragmentTest scenarios already cover what matters once they use the new names. They check the logged-out texts and visibilities, that tapping the user-info container opens LoginGuideDialog, the empty-password toast and a successful login, the buy-VIP flow into PayActivity, exit and account removal through LogoutConfirmDialog, and that each row opens its screen. If a name were swapped, say tvPrivacy bound to the user-agreement view, the eachRowOpensItsScreen checks on centerTitle and tvContent would fail. The user-name and user-type assertions would catch a swap of those two TextViews. So I won't add new assertions, only renames, and the whole suite must pass unchanged in meaning.